The mars alien entity class is full of explicit casts that add nothing. The built entity type is cast to EntityType, the look distances passed to LookAtGoal are written as (float) 6, and the three sound lookups are cast to SoundEvent even though the registry already returns that type. These casts clutter the code and trigger redundant-cast warnings. The class should read cleanly with no needless casts, and its behaviour must not change: same registration, same AI goals and distances, and the same sounds.

Right now initElements assigns the Builder chain to entity through an (EntityType) cast. The chain is typed with CustomEntity and ends in setRegistryName("mars_alien"), so it probably already yields an EntityType. That depends on how the entity field is declared, so I need to check that field before I drop the cast. In func_184651_r both LookAtGoal constructors get (float) 6. The int literal 6 widens to float automatically, so the cast does nothing. func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so those casts do nothing either.

The fix is to delete the casts and change nothing else. I keep the priorities, the 0.8 walk speed, the PanicGoal, the tracking range and update interval, the 0.6 by 1.8 size and the resource locations exactly as they are. I am deliberately not touching the empty ResourceLocation("") used for the ambient sound. It is odd, but changing it would change behaviour, and that is outside a cleanup. The one edge case is overload resolution in LookAtGoal. If a constructor overload took an int or double distance, removing the float cast could pick a different overload. I need to confirm that only the float form exists with that argument shape. Generics matter for the entity assignment, since a raw or wildcard mismatch with the field's declared type would turn the cast removal into a compile error or an unchecked warning.

Other classes in the project probably have the same redundant casts and should get the same treatment so the codebase stays consistent. There is no new logic to test. The real check is that the project still compiles without new warnings and that the alien spawns, looks at players, wanders, panics and plays its hurt and death sounds as it does now. A registration check that the entity type is still registered as "mars_alien" would pin the builder change.